The Javadoc comments on our Robolectric tests begin with codes such as "start.1 and start.2", "start.2", "start.4", "mall.6" and "me.5". These codes mean nothing to someone reading a test, and some no longer match what the test covers. For example, the main-screen test says "start.1 to start.3" while the class comment names only start.1 and start.2. The comments should simply describe the behaviour under test so they read cleanly and stay accurate.

In this test class, the class Javadoc and four method Javadocs open with codes. The class comment cites "start.1 and start.2". loginWithSmsCodeLandsOnTheMainScreen cites "start.1 to start.3", switchProductFromSettings cites "start.2", and both exitAppThroughTheRouterSignsOut and anExpiredLoginReturnsToTheLoginScreen cite "start.4". Those codes overlap and disagree with one another, and the comment text after each colon already states the behaviour. Nothing in the test code depends on the codes, so dropping them loses nothing. I could renumber them so they agree, but that would leave an index nobody reading the tests needs and that would drift again. Instead I remove each code and its colon and capitalise the sentence that follows. The rest of each comment stays as it is, including the note that startScreen prints the visible texts and saves target/start-screen.png, which matches the README.

The other test classes carry the same pattern. The study-room booking test opens with "mall.6" and NetCourseTest opens with "me.5", so they get the same edit, and I should search the project for any remaining dotted codes at the start of Javadoc. Only comments change, so behaviour is unaffected and no new test is needed. A compile and a test run are enough to confirm the edited test classes still build and pass.